The result mapper that the booking, promo-code and cancellation flows route their Rx results through no longer builds against the current code. It still points at old names: the effect and wish types in BookingFeature and AddPromoCodeFeature, the booking actor class, the store's transform, the appointment-loading call on the repository, and the packages of the two helper mappers it reuses. I want every mapping kind working again against today's APIs, with the same behaviour as before. That includes the same fallbacks and the same error routing, so the booking screens keep loading appointments and rebook data.

The class is one Rx Function that switches on an integer kind. It casts target and value to whatever that kind expects. Kind 0 hands the value to the host FeatureStore. Kind 2 turns a Throwable into a promo-code error effect, using the message or the injected fallback string. Kind 4 rebuilds an appointment's services from the barber's list, matching on originalId. The default kind loads appointments for a customer, maps them through a second mapper with kind 1, and turns failures into BOOKING_ERROR. A mismatched kind ends in a ClassCastException, and that is intended.

The breakage comes from renames elsewhere. The classes it pulls from errors and mappers now live as ResultMapper in actions and as ErrorResultMapper in booking.flow. The host store exposes its feature, not a component with transform, so kind 0 has to go through the feature's handleEffect. The promo effect is now Effect.Error. The rebook wish is Wish.SetApptForRebook, and its appointment sits in appt. The matching effect is RebookSetupSucceeded, and the booking actor is BookingFeature.WishHandler. The repository offers fetchAllAppointments(customer.id), which takes the customer's id and needs toObservable(). The old loadAppointments().k() chain is gone, and what k was is unclear anyway.

For the two helper mappers I import the new classes under the old local names, ErrorMappers and CustomerMapper. That way the ObservableOnErrorReturn and ObservableMap call sites stay exactly as they are, and the risk of changing the kind number or the error constant by accident is small. Renaming every use would read better. It would also touch lines whose logic I want to leave alone, since the error path must keep using BOOKING_ERROR and the customer mapping must keep using kind 1. For kind 0 I cast the feature to Feature2<Any, Any, Any>. The store's type parameters are starred, so an unchecked cast is the only way to feed it an Any. I also make the apply parameter non-null, because Rx never passes null into a Function.

Some edge cases must survive. Kind 2 must still fall back to the target string when the message is null. In kind 4, a null appointmentService list still yields an empty set, appointment services without a match are still dropped, and duplicate matches still collapse into one entry of the set. The default branch keeps its io subscription and main-thread observation. One thing still needs a look: ErrorResultMapper's case 1 casts its input to ApptByConfirmationResponse and now emits CustomerRequiredInformationUpdated. I have to confirm that this agrees with what fetchAllAppointments emits, or the customer mapping will throw at runtime.

Tests should pin several things down. Kind 2 with a null-message Throwable should produce the fallback text. Kind 4 should get an appointment with one unmatched service and two services matching the same barber service, and should yield a single-element set inside RebookSetupSucceeded. A null service list should give an empty set. The default kind should get a repository that fails, and the observable should emit the BOOKING_ERROR mapping instead of erroring. Kind 0 should show that the value reaches the feature's handleEffect.